The rendering code still uses the old carousel/chart vocabulary for card-table concepts. The paints are ChartPaints in app.chart, the table settings are CarouselState, and the animator is CarouselAnimator. Readers have to translate these names, and the Kotlin view already aliases CarouselState to a table name. The classes should be named for the board and table they actually describe.

RenderResources is the shared bundle handed to every shape's draw. Today it holds ChartPaints, CardDrawables, CarouselState and CardLayout. CardShape and OutlineShape cast res.paints to ChartPaints and res.settings to CarouselState to read shadowEnabled, outlined, gridPaint, labelOffset and similar fields. Nothing about charts or carousels is going on here. The Kotlin view already imports CarouselState under a TableParams alias, which shows the names no longer fit. I'm renaming the types themselves, CarouselState to TableParams and ChartPaints/ChartDrawer to BoardPaints/BoardDrawer in app.board, rather than adding more import aliases. Aliases would leave the Java files with the misleading names.

The field names paints and settings in RenderResources stay as they are, so call sites that read res.paints and res.settings only need their casts and imports updated. The view's now-redundant TableParams alias goes away, and CarouselAnimator becomes BoardAnimator. The rest of the project still needs a search for leftover references to the old names or the app.chart package. Behaviour must not change, including the 0.001 blur clamp and the shared-paint side effects. Existing rendering tests only need to compile and pass unchanged.